In the company list, each row's view model does not match the property names the row layout binds to, so the company name and "member since" text are not wired up correctly. Rows should again show the name and membership date, and search should keep matching by company name.

Right now `CompanyRowViewModel` exposes the company name through `getName()` and the membership date through `getMemberSince()`. `getSearchText` reads `getName()`. Data binding resolves properties by getter name. The row layout probably uses generic title and subtitle properties, likely because it is shared with other list rows. If so, these getters do not line up with it, and the binding either fails to compile or leaves the row's text empty. The other view models I'm aligning have the same kind of mismatch with their layouts.

I could edit the layout to read name and memberSince instead. But if the layout is shared, that would break the other rows that use it. So I'll rename the getters to `getTitle()` and `getSubtitle()`. The `name` and `memberSince` fields stay as they are, and `getSearchText` must switch to `getTitle()` so filtering still matches on the company name. Any other callers of the old getters still need a look. A test should confirm that a row shows the company name as its title and the membership date as its subtitle, and that searching by name still filters the list.